The dialog base class uses mismatched names for the same thing. Some dialogs close through closeDialog, others through dismissSafely, and the view-state guard is called isViewInvalid. This makes subclasses inconsistent and hard to follow. The edit-body-info dialog should use the base class's unified names for closing itself and for checking UI availability. Its behaviour must not change.

Today EditBodyInfoDialogFragment overrides closeDialog so that any showing progressDialog is dismissed before it defers to the base. It calls closeDialog when nothing changed and again in onResult. Both onResult and onRequestErr return early through isViewInvalid when the view is gone. Sibling dialogs are moving to dismissDialog and isUiUnavailable. EditBirthdayDialogFragment already calls isUiUnavailable, and its old dismissSafely override becomes dismissDialog. So this class has to follow, or its override will no longer match the base. I rename the override and the super call to dismissDialog, update both call sites, and switch the two guards to isUiUnavailable. I also fix the comment in onRequestErr, which still names the old method.

The error path stays as it is: it only hides the loader and does not close the dialog. This is a rename with no logic change. A test should check two things. A successful result closes the dialog and the progress dialog. An error hides only the progress dialog. Other subclasses of the base probably still need the same rename.